When an OLAP business layer (a .blx built on a cube, with no data foundation) is imported, its expressions such as [Product].[Category].[Category] are treated as table/column references. This produces a bogus schema and connection package. The store connection of the cube is also missing. The import should keep the expressions as written, create the store connection, and produce no relational schema.

Today importUniverse opens the business layer and hands every object expression to the ExpressionParser. In its token loop, any name token goes through readName and is resolved as a table or column. For a relational universe that is right, because the data foundation defines those tables. An OLAP layer has none, so names like [Measures].[Units] turn into invented schema objects. Its connection is also only set as the default and never imported. For relational universes, the data foundation probably drives that import. I'll give the parser a public olap field, set from businessLayer instanceof OlapBusinessLayer right after opening. When it is set, the parser skips name resolution. Object references (type 'o') are still read. I considered a separate parser path, but a single guard keeps the rest of the parsing intact.

In the connection branch I'll call importConnection(connectionDefinition, null) after setDefault. I still need to check that it accepts a null second argument. The test should import an OLAP cube and check three things. Dimension attributes and measures keep their MDX expressions. A StoreConnection with its data store appears. No "Schema" or ConnectionPackage is produced.